The stall detector only works with the app's own player holder and client wrapper types, so it cannot watch a plain Media3 `Player`. It also identifies the current item by the uid of the current window, even though it stores this as a period uid and compares it between polls. I want the detector to work directly against a Media3 `Player`, with its own small host and listener. It should treat playback as live only in the ready state and identify the current item by its period. That way stall reporting (error 1003) is reliable and reusable.

Today `poll()` casts `host.player` to `ClientHolder` and asks `isReady()`. It reads the timeline from that wrapper and takes `timeline.getUidOfWindow(getCurrentWindowIndex())` into a variable called `periodUid`. The stall report goes out through `SurfaceListener.messenger`. Because of these casts, the detector depends on `PlayerHolder`, `ClientHolder` and `SurfaceListener` instead of the player interface. The uid it compares is really a window uid, which probably makes it coarser than its name suggests in multi-period content.

I'll make the detector take a dedicated host holding a Media3 `Player`, the `SafeHandler`, a reusable `Timeline.Period` and a listener carrying the messenger. Readiness becomes `getPlaybackState() == Player.STATE_READY`, and the uid comes from `getUidOfPeriod(getCurrentPeriodIndex())`. I prefer a narrow host to reusing the old holder types, because it states exactly what the detector needs. The stall cause becomes an `IllegalStateException` subtype with type and timeout, so it can travel as an error. The casts on `host.player` become redundant but harmless. I'm leaving the ad-group and ad-index reads, and their odd field names, alone. Callers that build a `StallDetector` must now pass the new host, and those constructions still need a look.

Edge cases: an empty timeline still yields a null uid, and leaving the ready state while tracking still sends message 2 to the handler. Tests should check several things. A ready player whose period, ad indices and position stay the same for at least `intervalMs` posts a `PlayerMessage` with code 1003 carrying `MessageData(2, intervalMs)`. A change of period resets the comparison. Leaving the ready state during tracking sends message 2.